Deleting a favourite can start from a long press on a row or from the existing confirmation path elsewhere in the collect list screen. The two paths each build their own "确定删除当前条目?" dialog, and both decide whether to drop the row by repeating the login check that the delete routine also makes. The copies can drift apart, and the row could be removed even though no delete request went out. Both entry points should show one shared confirmation. The row should leave the list only when a delete request was actually sent. When the user is sent to login, the row should stay.

Today the long-press listener in the adapter setup builds its own message dialog. On the positive button it reads the item at the captured position and casts it to BaseGoodsEntity or to CollectShopListEntity.DataBean.ItemsBean, depending on collectType. It calls deleteCollect, then removes the row only if UserInfoModel has a user profile and LoginAndRefreshTokenModel reports logged in. Further down, the fragment already has a confirmation method taking a position, probably confirmDelete. Its body does the same thing, and its own comment says it follows the same order as the long-press dialog. So the dialog logic exists twice.

The duplicated login condition is the real hazard. deleteCollect makes that exact check itself to decide between sending the request and opening login through ActivityNavigator.openLogin. Both callers re-evaluate the condition afterwards instead of asking deleteCollect what it did. If anyone changes the rule inside deleteCollect, the callers silently disagree with it. A row could vanish although the login screen opened and nothing was sent, or a row could stay after a request went out.

My plan is to make deleteCollect return a boolean. Inside the logged-in branch it returns true after dispatching, whichever of its two request branches it takes, and it returns false in the else branch that opens login. The confirmation method stores that result and removes the row only when it is true. The long-press listener then shrinks to a call to the existing confirmation method with the position, and it still returns true so the long press counts as consumed. I prefer this to pulling the login condition into a shared helper that both sides call. That would still evaluate the condition twice and keep the callers guessing. Letting the method that does the work report the outcome keeps one source of truth.

The ordering constraint stays: the item must be read from adapter.getData() before adapter.remove(position), because deleteCollect needs the entity at that index. I am moving the comment that explains this from the long-press copy into the shared method, so that comment survives once its copy is gone. The position is still the one captured when the dialog was built. Removal still happens right away and does not wait for the server's answer. I am not changing either behaviour here. The Javadoc on deleteCollect should say what the return value means.

As far as I know, nothing else calls deleteCollect in a way that depends on the old void signature. Java lets callers ignore a return value anyway, but I should still search the fragment for other call sites and check them. No other file needs touching.

A test should pin down four things. With a profile and the logged-in flag set, confirming the dialog sends the delete request and removes exactly the row at the captured position, for both goods and shop collect types. With either the profile or the flag missing, confirming opens login, sends no request, and leaves the adapter data unchanged. The negative button only dismisses. A long press shows the same dialog as the other entry point and reports the event as consumed.